I want a regression test for episode sharing. Sharing an episode, either from the episode list's context menu or from the share option in the options menu while it plays, should send a text naming the episode and giving its link. The list entry should also carry the podcast name, host and date. Without a test, this text can break unnoticed.

The episode list tests already cover launching the activity, caching fetches of /feed.xml and reading row text, and helpers exist for context menus, groups and option menu items. Only a test changes, so the share behaviour itself is assumed to work already and needs pinning down. I'll open the context menu on row 0 and pick the item at group position 4, which I take to be share. Then I read EXTRA_TEXT from the next started activity. The date is probably formatted by locale or timezone, so I only check the fixed prefix up to "Dec" and that the text ends with a space followed by EPISODE_2.

The second path selects group position 14 on row 1, which I expect starts playback. I call host.settle() so the background work finishes, then trigger R.id.share from the options menu. That intent should have ACTION_SEND, and its text should exactly equal "Listening to Episode 1: First " plus EPISODE_1, with no podcast details. I'll import Intent for the action and extra constants.